The top-up failure screen still calls navigation and support-chat APIs whose shape has changed elsewhere in the app. Its back action to the stored-card payments screen and its support chat entry need to keep working, in line with the sibling voucher top-up screens.

Right now TopupFailureFragment handles back by calling showStoreCardPayments through navigationListener.paymentNavigation. Tapping the subtitle calls startLiveChat with the string from ZendeskChatTag.PAYMENT_VOUCHER_TOPUP_FAIL.value. The voucher failure, success and entry screens are moving to navigationListener.startLiveChat, which takes the ZendeskChatTag enum itself rather than its string. So this fragment has to match, or it stops compiling against the new signature. Passing the enum also keeps each caller from choosing between .value and .tag. On the navigation side, showStoreCardPayments probably now lives on homeNavigationListener, so I reach it through that instead of paymentNavigation.

The behaviour stays the same. Back still opens the stored-card payments screen instead of popping the back stack, and the chat is still tagged as a voucher top-up failure. A test should check both of these: that back opens stored-card payments, and that tapping support starts live chat with PAYMENT_VOUCHER_TOPUP_FAIL.